Several Robolectric test classes each keep their own private copies of small UI helpers. One reads a view's text by id, another picks an option from a dialog, and there are others such as backend request helpers. These copies are nearly identical. They clutter each test with boilerplate and unused imports, and they can drift apart over time. The tests should instead use one shared set of helpers, so each test reads as a plain user scenario and a fix in one helper reaches every suite.

PatientsTest has its own private static text(Activity, int) helper. It finds the view by id, casts it to TextView and returns its text as a string. It uses this to check the ID status line on the identity screen and to wait for the consult count on the patient profile. ProfileTest, ConsultDocumentsTest and GroupsTest carry the same text helper. Some of them also carry a private pick for dialog choices or a server helper, along with the ListView, ViewGroup, AlertDialog and networking imports these need. The duplication is the only problem. The behaviour is the same everywhere.

The tests already go through Device for navigation, typing, settling and screen dumps, so text belongs there as a static method with the same signature and body. I'll also move pick into Device. The server helper lives outside Device, and GroupsTest calls it as Others.server. In PatientsTest I delete the private helper and its now-unused TextView import, then call Device.text at both sites. The other suites change the same way, and their stale imports go too. Behaviour has to stay identical, because the waitFor lambda calls text repeatedly while polling. Nothing new needs testing. The existing suites passing unchanged in their assertions is the check.